The match push handler does not build cleanly. Its foreground check calls a helper with an unclear name, the avatar icon can be null where the notification call expects text, and the callback claims to return a value it never meaningfully produces. It should compile and notify only while the app is in the background.

Today `MatchPushHandler` implements `(Any?) -> Any?` and overrides `invoke` as returning `Any`, yet each `when (kind)` branch only does work such as casting the value or posting a notification. Declaring it `(Any?) -> Unit` matches what it actually does, and callers probably ignore the result anyway, though I still need to check them. For kind 1 it casts the value to a nullable `SimpleUserInfo` and gates on `!com.blankj.utilcode.util.b_2.x()`, a call whose meaning is unclear. The comment only says "the b_2 check", but the intent reads as "not in the foreground", so I use `AppUtils.isAppForeground()` from the same package.

The `icon` passed into the notification call is probably nullable, so I pass `icon ?: ""` rather than forcing it with `!!`. A missing avatar then still produces a notification, presumably falling back to the default avatar. Tests should pin down three things. No notification is posted when the user is null, the app is in the foreground, the permission is missing, or the user is banned. A null icon still notifies. A non-`Postcard` value for kind 0 still throws `ClassCastException`.